When loading or updating parameters fails, the 417 error response puts the exception message into the body exactly as it is. Messages containing characters such as angle brackets, ampersands or quotes can be read by the browser as markup, or can break the quoted error structure. Error text should always show up as plain text.

Two handlers in ParameterController catch Exception, log it, set status 417 and write e.getMessage() directly into the writer. The load handler builds a plain Chinese sentence around it. The update handler builds a single-quoted pseudo-JSON string with a 'mess' field. Exception text often echoes user input, such as a bad value or a column name. That text passes through unchanged, so markup characters end up in a page that probably renders the message as HTML.

I will pass the message through Spring's HtmlUtils.htmlEscape at both write sites rather than stripping characters or changing the response format. That way the client contract and the log output stay the same. Escaping also turns a single quote into an entity, so the 'mess' value can no longer close its quotes early. I still need to check how htmlEscape handles a null message under the project's Spring version. A test should raise an exception whose message holds tags and a quote, and check that the body contains entities rather than raw characters.